The integration loader, which checks which mods are present, pulls in the matching integration classes and registers them, is hard to read. Simple boolean tests go through small private helpers that turn a boolean into 0 or 1 and then compare it again, or that wrap a plain null check or a "greater than zero" test. Anyone maintaining the loader has to trace these indirections to see what a condition means. I want the conditions written directly, with the pointless helpers gone, and mod detection, dependency checks, class loading and integration naming must behave exactly as they do now.

Right now `checkMod`, `preInit` and `addIntegration` express every condition through tiny private helpers. `isZero(Loader.isModLoaded(modid) ? 1 : 0)` is only "the mod is not loaded". `isNonZero(iterator.hasNext() ? 1 : 0)` is only `iterator.hasNext()`. `isNull(integration)` is a null check, and `isPositive(integration.deps().length)` asks whether there are any dependencies. `isLessThan` is defined next to the rest, and I should search the project to confirm nothing calls it before I delete it along with the others.

None of this indirection does anything. Each helper is a pure comparison. Turning a boolean into 1 or 0 and testing it against zero gives the same value as the boolean itself, or its negation. So the fix is mechanical. I replace each call with the expression it stands for: `!Loader.isModLoaded(...)` for the two `isZero` sites in `checkMod`, the plain boolean for the three `isNonZero` sites in `preInit`, `integration == null`, and `integration.deps().length > 0`. Then I delete the helpers. I could keep them and only rename them, but that still leaves a method call around a single operator, and the point is for the condition to read directly.

I'm deliberately leaving everything else alone. That includes `stringTable`, `intTable`, the `return intTable[0] != 0` early exits, the `getOrDefault` lookups, the name-building in `addIntegration`, and the decrypt helpers. Changing those would widen the scope and risk changing behavior, and this task is only about the boolean wrappers. The lookups into `stringTable` and `intTable` stay exactly as they are.

On edge cases, the rewrites are exact equivalents. An array length can't be negative, so `> 0` matches `isPositive` in every case. A null `integration` still returns early before `integration.modid()` is dereferenced. The order of the checks in `checkMod` doesn't change, so the mod is still checked before its deps are read, and a missing dependency still short-circuits the loop. In `preInit`, the `try` block still wraps the class loading and instantiation in the same way. Beyond deleting `isLessThan`, nothing else in the file needs to change, as long as no other code reaches these private helpers, which their `private` modifier should already guarantee.

A test should pin down that behavior is unchanged. `checkMod` should return false when the mod is absent, false when any listed dependency is absent, and otherwise whatever it returned before. `preInit` should still register only classes that pass `checkMod` and implement `IIntegration`. `addIntegration` should ignore a null annotation. It should also store an integration without dependencies under its bare modid, and one with dependencies under the longer name built from the string table.